The commodity detail screen's helpers reach into the activity through a terse `app` field. They also go through static wrappers to fetch goods details and build the share menu, and use a vague `groupHintView` name. These names hide intent. Helpers should use clear, descriptive activity members so the listeners and callbacks read plainly.

The share click listener empties the clipboard. It then caches `activity.getApplication()` into the activity's `app` field and puts `source` 4 and an empty `copy` into `extras` before starting the search with `clipboardText` as title. The copy and search listeners do the same with sources 1 and 3. The callbacks also use `app` for `copy`, `id`, and the user fields. `app` says little, so I'm renaming the activity field to `myApplication`. Every helper that touches it has to follow, or the build breaks. The activity's own declaration and any other users probably need a look too.

The extras keys and values stay the same, and so does the clipboard clearing and the intent contents. A test should check that clicking share still leaves `source` 4 and an empty `copy` in the application extras and starts the search with the clipboard text. That confirms the change alters names only.